Model identifiers in CloudflareAiService are hard-coded string literals in several places. The fixed Llama text model and the two Whisper models used for transcription should come from shared named definitions, so a model can be changed in one place without the copies drifting apart.

Right now the text reconstruction path builds its URL from an inline literal, "@cf/meta/llama-3.1-8b-instruct", with a comment saying it deliberately ignores KEY_TEXT_MODEL. The transcription path builds whisperModels from two more literals: "@cf/openai/whisper-large-v3-turbo" first, then "@cf/openai/whisper". These strings probably appear elsewhere too, for example in settings or defaults, so copies can drift apart. I want to reference named values instead: MODEL_LLAMA_8B for the text model, and WHISPER_MODEL_LARGE and WHISPER_MODEL_STANDARD for the fallback list.

I still need to check that those constants exist, probably in the companion object, and that they hold exactly these strings. Behaviour must stay the same. The Llama model stays fixed rather than following KEY_TEXT_MODEL, and the large Whisper model is still tried before the standard one. A test should pin down the request URL built for each path and the order in which the Whisper models are tried.